The OTC module imports the event bus from many scattered packages (app.core.lib.base.event, app.base.lib.common.event and others), and the OTC API method names differ from the backend's. Callers should use one event-bus location and the current API names so that the module builds consistently.

This payment-confirmation dialog imports EventBus from app.core.lib.base.event. Sibling OTC classes import it from several other packages, and one fragment uses an EventBusManager class. The event bus now lives in app.event, so every caller has to move there. This dialog also marks the order as paid and binds the chosen payment method through OtcApiFactory.api.confirmPayment(mOrderId, mPaymentId). The API now exposes that call as payOrder, with the same order id and payment id arguments. I rename the call rather than keep an alias, because keeping both names would prolong the split.

The DialogObserver<OtcVo> callback and the early-return check above it stay as they are. Only the import line and the method name change. The related renames elsewhere belong to the same sweep: releaseCoin becomes putCoin, getMessageList becomes getMessageHistory, getOrderDetail becomes getOrderInfo, and LogUtil becomes Logger. A compile check of the whole module is the main test. A test should also confirm that confirming payment still sends the same order and payment ids.